The chat message handling decides what to do with return-result messages by comparing the message type against the bare number 15 in three places. Readers cannot tell what 15 means, and a typo or a change to the type code would silently break duplicate checking and result merging. These checks should refer to the return-result message type by its name, with behaviour unchanged.

Three checks depend on the message type being 15. The duplicate-id check is skipped for it when a stored copy is looked up. The save path calls chatMessageStorage.saveMessage(newMsg, false, "", 30), sets the UI message id and, per the comment, hands the chat the stored original message without sending state back. DealReturnMsgResult only runs its ReturnMessageResult.FormatReturnMessage handling for that type. All three spell the type as the literal 15, so the meaning lives only in the nearby comments and nothing ties the three sites together.

KMessage.MSG_TYPE_RETURN_RESULT is meant to be the named return-result type. I'll use it at each of the three comparisons and change nothing else, so control flow stays exactly as it is. That depends on the constant equalling 15. Before relying on it, I still need to confirm its value in KMessage and check whether other files compare against 15 directly. The comments that say "Type 15" still read correctly. A test should pin down that a type-15 message bypasses the duplicate check, takes the merge-and-save path, and is processed by DealReturnMsgResult. It should also show that other types still go through the duplicate-id check.